The map's "location" prop does not behave as expected. Setting it to false leaves device tracking running. With it on, the camera re-centres on every location update, so users cannot pan away. Re-rendering markers piles new overlays on top of the old ones. Wanted: turning location off stops tracking and the my-location layer. With location on, the map centres on Puyang and then only on the first device fix after each enable. Updating markers replaces the previous set.

Today setLocation always disables the my-location layer and centres on Puyang, whatever the flag says, and then presumably starts the location client. Nothing ever stops mLocClient, so toggling the prop to false leaves updates flowing. In the listener, isFirstLoc is set to false but never checked, so every fix moves the camera. I'll stop mLocClient first if it exists and return early when the flag is false. Otherwise I'll reset isFirstLoc to true so each re-enable gets one recentre. In the listener I'll still push setMyLocationData on every fix but return before the recentre unless isFirstLoc holds. Checking the flag is simpler than unregistering and re-registering the listener. For markers, I'll clear the map before adding the new ones so stale overlays go away.

The test should pin down several behaviours. Calling with false first must not move the map. Enabling must centre on 35.71. Of two fixes, only the first must set the target. After switching off, a later fix must not update the location data, and the layer must stay disabled.